When the server is unreachable and the user taps "合同审批" from the More modules screen, the contract approval web screen should not load a page from whatever the failed request's message says. The behaviour should be pinned down by a test so it does not regress.

The existing test in WebApprovalsTest covers the happy path. It starts a fresh server, opens the contract approval screen, and checks that the title reads "合同审批" and that the page contains the contract name. Nothing covers the case where the server is down. In that case the screen probably receives an error or message instead of a page address. It should not hand that text to mWebView as a URL. Since this change touches only the test file, I am assuming the production code already handles this, or is fixed elsewhere, and that this test only locks the behaviour in.

The test calls Device.freshServer(), opens MoreModules, then calls Device.stopServer() before the tap, so the failure happens on the screen's own request. It then waits 800 ms for the request to settle. It asserts that the shadow WebView's getLastLoadedUrl() is null, meaning no load happened at all. I prefer this to checking for a particular error page, because it pins down the real requirement: nothing gets loaded.